When the wallet backend answers with a non-JSON error body, such as an HTML error page, the wallet, wallet details, withdraw and bank-card screens do not react. A progress dialog can stay open, no toast appears, or the withdraw button stays disabled. Every such failure should be handled like any other network failure: show "网络不好,请稍后再试" and return the screen to a usable state.

Each of these screens handles a failed request only through the JSONObject overload of onFailure. That handler dismisses `pd` in MyWallertActivity, re-enables `btn_complete` in WalletWithdrawActivity, and shows the toast. The HTTP library probably calls a different overload, the one taking a String responseString, when the body cannot be parsed as JSON. None of the screens override that overload, so a plain-text or HTML error body skips all cleanup. Rather than copy the cleanup into a second place, I'll override the String overload in each callback and forward it to the JSON one with a null JSONObject. The cast picks the right overload, and the existing handlers probably don't read the response object, but I need to check that each one handles null.

For tests, WalletSteps' `backendFails("<html>error</html>")` simulates the failure. On MyWallertActivity I'll check for the toast and that the latest dialog is no longer showing. On WalletDetailsActivity I'll wait until its dialog closes. The withdraw and bank-card tests in the other files cover the other two screens.